The basket tooltip fragment overrides its lifecycle callbacks under short, unclear names such as S1, T1, V1, l2, U1, W1 and Y1, and calls helpers like q2() and w2(true). Its destroy and detach steps set a field U directly instead of handing off to the parent class. This makes the fragment hard to read and maintain, and easy to break when the base Fragment API is updated. The fragment should use the standard AndroidX Fragment lifecycle and helper names, chain to the parent on destroy and detach, and keep exactly its current behaviour.

Right now the tooltip fragment works through a set of overrides whose names say nothing. S1 turns the status bar black through q2().getWindow(), and T1 calls w2(true) so the fragment takes part in the options menu. V1 inflates the layout and binds it with ButterKnife, and l2 wires a tap on the background to hide(). U1 builds the tooltip at most once, and returns early with the tooltip still null when there is no check-in menu icon. W1 hides the tooltip and restores the session status bar colour. Both W1 and Y1 also set U = true rather than calling super. That field is probably the flag the base class uses to check that the parent was called, so setting it by hand skips whatever the parent's destroy and detach do.

I want each override to carry its real name: onAttach, onCreate, onCreateView, onViewCreated, onCreateOptionsMenu, onDestroy and onDetach. The helper calls become requireActivity() and setHasOptionsMenu(true). I'll replace the U = true assignments with super.onDestroy() and super.onDetach(). Setting the flag by hand is the shortcut the current code suggests, but it depends on base-class internals. Calling super is the documented contract. The other fragments being converted alongside this one, such as SearchCRMFragment and SettingsBackupFragment, map the same names the same way, so this file should follow that mapping. I'll also update the comments that refer to W1 and U1 so they name onDestroy and onCreateOptionsMenu. ButterKnife.a keeps its current name here, and I won't touch it.

On edge cases, onDestroy now calls super before hide() and before restoring the colour. I expect requireActivity() to still work there, because detach comes after destroy, but the ordering needs a check. The early-return logic in onCreateOptionsMenu must not change. A missing menu_item_check_in icon has to leave the tooltip null so a later call can build it, and an existing tooltip has to stop a second one from being stacked on top.

Tests should check four things. The status bar is black after attach and back to Session.getColors().statusBarColor after destroy. Calling onCreateOptionsMenu twice yields a single tooltip. With no check-in icon the tooltip stays unbuilt until a later call finds the icon. A tap on the background hides the tooltip the same way the close button does. Destroy and detach should also run without the base class complaining that the parent call was skipped.